The landscape footer of the workout player no longer matches the rest of the player screen. It still sends its own separate event type for play/pause, previous and next. It reads navigation data and repetition counts from fields the screen state no longer uses. It also feeds the controls an exercise index and a seconds value as if they were the same kind of count. It should follow the same model as the portrait footer: emit the screen's shared playback events and show the same information items and timer progress. Rotating the device should then not change what the footer shows or does.

FooterContent lays out the landscape footer. It builds the "mm:ss" text from exerciseRemains and passes it with screenState.navigationState.reps to InformationItemList. Controls gets navigationState, currentExercise.index as currentIndex and exerciseRemains as totalCount. Clicks go out as Event.PlayPauseClicked, PreviousClicked and NextClicked. The portrait Footer is moving to WorkoutPlayerUiEvent in the tea.core package. Its clicks become PlaybackEvent.OnPlayPauseClicked, OnPreviousClicked and OnNextClicked. It reads ready.navigationUiState, navigationUiState.informationItems and screenTimer.duration, so the landscape footer has to follow or it won't compile against the new state and event types.

I keep the landscape-specific parts as they are: the padding overrides for Controls (100, 8, 16 dp) and the isPlaying flag. I also keep the existing format, which does not cap minutes at two digits, as its comment says. InformationItemList now takes timeValue and items instead of timelineText and reps, so I pass informationItems from navigationUiState. Controls now takes currentPosition and totalDuration instead of an index and a count. I pass exerciseRemains as the position and screenState.screenTimer.duration as the total. Pairing two time values is better than the old mix of index and seconds, and it mirrors what the portrait footer passes. Whether exerciseRemains is really elapsed or remaining time relative to the duration probably needs a look in Controls, so the progress direction comes out right.

The onEvent parameter type changes, so every caller of FooterContent probably has to pass the shared handler. Any leftover use of the old Event type should be removed. A test should check three things: each control click sends the matching PlaybackEvent, the time text formats 125 as "02:05" and 6000 as "100:00", and the information items shown are the ones from navigationUiState.